The summary header crashes when it is bound with a bottom-margin resource id of 0. The code passes that id straight to a dimension lookup, which throws because 0 is not a valid dimension resource. A value of 0 should instead mean the details section gets no bottom margin.

In ItemHeaderBinding the bound values are applied to the views. The title is set first. Then the int `i` goes to `getDimensionPixelSize` on the details layout's resources, and the result becomes the bottom margin through `ViewHelperKt.setBottomMargin`. Last, the subtitle is set. When `i` is 0, the lookup throws because there is no resource with id 0. The existing comment already notes this. So any header bound without a margin resource crashes, and the subtitle is never set.

The smallest fix is to guard the lookup at this call site. An id of 0 maps to a margin of 0 pixels, and any other id is resolved as before. I could instead make `setBottomMargin` accept a resource id and handle 0 itself, but it takes pixels and probably has other callers, so I keep the change local. I also update the comment to say 0 means no margin. A test should bind with 0 and check that there is no exception, the margin is zero, and the subtitle is set. It should also bind with a real dimension id and check that the margin still resolves as before.